A small readability tidy-up in the utility helpers. The MD5 helper's parameter is named `md5`, though it is the input text and not a hash. The bullet-formatting code creates a throwaway local just to pass it to `setSpan`. Behaviour should stay exactly the same, but the names should say what the values are.

Right now `md5Hex(String md5)` takes the raw string, gets its UTF-8 bytes and digests them with MessageDigest "MD5". Naming that input `md5` suggests the caller passes a hash already, which is misleading next to a doc comment that talks about hashing the UTF-8 bytes. I'll rename it to `text`. The doc comment describes behaviour and not the parameter name, so it can stay. The null-argument throw and null-on-missing-MD5 behaviour don't change. Callers pass the argument by position, so nothing else has to change.

In the line-splitting code, for lines carrying the "<bt>" marker, I build a SpannableString from the substring after those four characters. I then store a `BulletSpan(gapWidth)` in a local that is used once. Inlining the construction into `setSpan` keeps the same span, range and SPAN_EXCLUSIVE_EXCLUSIVE flag. Since both edits are pure refactors, any existing test should still pass. One worth pinning down: a known input gives the expected 32-character lowercase hex, and a "<bt>" line still carries one BulletSpan across its whole text.